The job/skill/vehicle picker screen no longer compiles. It still calls the old `setData` and `setSingleChoice` methods on the shared `SelectAdapter`, and those calls now fail against the adapter's current API. The screen needs to build again and behave exactly as before: the job and vehicle lists allow only one choice, the skill list keeps the adapter's default choice mode, and the loaded list appears in the recycler view.

In three places the activity's request callbacks take the loaded list and call `adapter.setData(list)` on the non-empty branch, alongside showing `okView`, the content state and the recycler view. When the adapter is created, type 1 (职业) and type 3 (交通工具) call `setSingleChoice(true)`, and type 2 (技能) leaves the default. The adapters across the project are being moved to more descriptive method names, and `SelectAdapter` is probably now using `setItems` and `setSingleSelect`. If so, these calls no longer resolve. The fix is a straight rename at each call site. I won't add a compatibility alias inside `SelectAdapter`, because the other screens are being migrated the same way, for example `setAreas`, `setMerchants` and `setMessages`.

Behaviour has to stay the same. Single selection still applies to types 1 and 3 only. The existing comment says selection must be set before the data arrives, and that ordering stays. The empty branch still hides `okView` and shows the empty view. I still need to check that `SelectAdapter` really exposes `setItems` and `setSingleSelect` with the same meaning as before, and that no other caller still uses the old names. A test should confirm three things: types 1 and 3 reject a second selection, type 2 allows several selections, and a non-empty response fills the list with the rows' checked state intact.